Group search links open the wrong screens. A plain group search link, such as one with only a query, lands on the "more results" page. A typed link, such as a topic search, lands on the general group search. Each link should open its intended screen, so that shared or in-app links behave predictably.

In the group URI handler, two neighbouring route items each override `execute`. The earlier one calls `MoreSearchResultActivity.startFromUri`, and the later one calls `GroupSearchActivity.startTypedSearch`. Judging by the behaviour, the earlier item is probably the plain search route and the later one probably matches the typed path. That means the two targets are crossed. I plan to swap the two calls rather than edit the URI patterns. The patterns already describe the links correctly, and only the destinations are wrong. The name `startTypedSearch` is unclear for the plain search route, but it is the existing entry point that opens `GroupSearchActivity` with the query, so I'll keep it.

The tests should pin down five things. A `group/search?q=cats` link should start `GroupSearchActivity`, show "cats" in the search input, and host a `GroupSearchResultFragment`. A `group/search/topic?q=cats` link should start `MoreSearchResultActivity` with `search_type` set to "topic". I still need to check that `startFromUri` extracts that type from the path. Routes for the group page, topic and manager invitation should be covered too, so the ordering stays safe.